The private search helper in PinnedSectionHelper names its count argument pinnedTop, although it is simply the number of items to scan from searchFrom. The name misleads readers about what callers pass in. The parameter name and its docs should describe what it actually is.

In findPinnedPositionInRange the third argument is called pinnedTop, and the Javadoc says the search runs "among the pinnedTop items". The body uses it only as a count. It clamps it to the items left after searchFrom, then walks that many positions checking getItemViewType. Nothing in the method treats it as a pinned position or a top coordinate, so the name suggests a meaning it does not have. That makes the clamp expression hard to read.

I am renaming it to searchCount and updating both the method summary and the @param line, since the existing doc already says "Number of items to search". I am not restructuring the clamp or the loop; the logic, including the early exit when searchTo reaches the item count, stays exactly as it is. The parameter is local to a private method, so callers pass it positionally and need no edits. Behaviour is unchanged, so existing tests should be enough.